When a page asks for the gesture check (securityEvaluation with type "gesCode") and the user has set a gesture pattern, the app never asks for that pattern. The check only knows the fingerprint, so a user who locked the app with a pattern cannot confirm who they are by drawing it. The page should get a dialog where the user draws the pattern and confirms. It should then answer errCode 0 when the drawn dots match the stored pattern and -1 when they do not.

Today SecurityUtils.checkSecurityStrategy goes straight to the fingerprint. Without an enrolled fingerprint it fails at once; otherwise it authenticates and reports to the callback. The gesture pattern the user set is never consulted, whatever mode is passed. PatternLockUtils stores only a SHA-1 of the dot sequence and can say whether a pattern is set, but it cannot compare a drawn sequence against it. So I need a comparison there: hash the drawn dots and match them against the saved hash, and fail on a missing hash or on empty or null dots.

In checkSecurityStrategy I branch early when the mode is CLOSE_CHECK and a pattern is open; the gesCode command probably arrives as that mode, though I should confirm. The branch shows an AlertDialog on the current activity, and fails if there is no activity or it is finishing. The dialog holds a 3x3 GridLayout of tappable dots. Each dot is tagged with its index, taps are appended in order, and repeat taps are ignored. A full swipe-drawing widget is more than this check needs. Plain tapped dots keep the order semantics of the stored sequence and are simple to drive from a test. Confirming the dialog compares the sequence against the stored pattern. I still need to check what cancelling or dismissing should report.

For the test, BridgeTestBed.call only invokes and polls for the answer. I'll add an overload that takes a Runnable for the user's actions. It idles the main looper so the dialog is shown, then runs the taps before waiting. The test should set the pattern 0,4,8 with PatternLockUtils.setPattern. It then finds the dots by tag on ShadowDialog's latest dialog, presses the positive button, and checks that 0,4,8 yields errCode 0 while 0,4,6 yields -1.